The listen-button test only checks that an article with audio shows the text-to-speech button. It never checks what happens when a guest taps it. Listening is meant for subscribers, so a guest's tap should lead to the paywall. Today nothing pins that down, and a regression could let guests into the player or send them nowhere without any test failing.

Right now the test opens home, taps the first seed article, waits for its body text, and asserts that the view `iv_text_to_speech` is shown. That covers visibility and nothing after it. The guest case is the natural next step, since paid listening already has its own test that subscribes a reader and checks the audio player. I'll extend this same test rather than write a new one. The guest has to open the article to reach the button, so repeating that setup in a second test would add little. I'll also rename the test and update the class doc so both describe the paywall outcome.

After `performClick` and `Launcher.settle()`, I'll use Robolectric's `shadowOf(home).peekNextStartedActivity()` to check the intent that was launched. I won't try to drive the paywall screen itself. The assertions pin the component class name to `PaywallLandingActivity` and the `type` extra to `"audio_detail"`. That extra tells the paywall which entry point opened it, so checking it is what separates this flow from other paywall flows. If no activity starts, `peekNextStartedActivity()` returns null and reading `component` from it fails the test loudly, which is the failure I want.